An AspectRatioImageView can be limited by an ancestor named by id. If no ancestor in its hierarchy has that id, it should measure as if it had no such limit: take the given width and apply its ratio, rather than failing or collapsing.

The test helper `measure(activity, "width|height", "0.5", 160)` probably places the view inside a FrameLayout whose id the view uses as its bounding ancestor, with 160 as that ancestor's size. The case where the lookup finds nothing probably still needs handling. The view walks up its parents looking for the id, and if nothing matches it may dereference a null or treat the bound as zero. I need to check how the ancestor search ends. The fix is to treat a missing ancestor as "no bound" rather than guessing a size, so the ratio alone decides the result.

To test this, I take the parent the helper builds, set its id to View.NO_ID, and make it the activity's content view. That way the view is attached and has real ancestors, just none with the id. Then I measure with an exact 300 by 300 spec. Width should stay 300 and height should be 150, which is 0.5 of the width. That pins down that no bound is applied and nothing crashes. The test needs the View import for NO_ID.